The socket connection is built on an in-house client wrapper rather than on the standard socket.io Java client. Callers that ask the connection for its underlying socket get a project-specific type, and the interface declares a different type from the one the connection returns. The connection should create and expose the library's own socket directly, keeping the same connection options and error behaviour, so callers work with one consistent socket type.

Today `createSocket` fills a `SocketFactory.Options` with `forceNew`, the transports "polling" then "websocket", and `rememberUpgrade`, then calls `SocketFactory.create(url, opt)` inside a try that catches `URISyntaxException`. The field is a `ClientSocket`, and `getConfig` returns it. The `SocketClient` interface, though, declares `getConfig` as returning `ClientOptions`, which is a different name. The wrapper seems to add nothing the socket.io client does not already give us: the file already imports `io.socket.emitter.Emitter`, and the options look like a thin copy of `IO.Options`. I would rather depend on `IO.socket(url, opt)` and `io.socket.client.Socket` than keep a parallel factory. `IO.socket` throws `URISyntaxException` too, so the existing catch, which turns a malformed url into an unchecked exception from `connect()`, stays as it is. Each option field needs checking against `IO.Options` so that `forceNew`, the transport order and `rememberUpgrade` all carry over unchanged.

The `getConfig` return type changes in both the interface and the implementation, so every caller of `getConfig` needs a look. So does any other code still importing the wrapper package, which can probably go once nothing uses it. A test should check that `getConfig` is null before the first connect, that a valid url gives a `Socket` built with the same options, and that a malformed url still surfaces as an unchecked exception from `connect()`.